Loading and saving a folder's board records is called by many different names across the app (importJars, saveBoard, setBoard, setFolder, load, open, save). The names are misleading or inconsistent, which makes the code hard to follow. One clear import/export pair per folder is wanted everywhere.

Right now BoardManager reads a folder's records through importJars. That method writes the folder back through saveBoard when its changed flag is set. saveBoard writes toBytes() into the folder's FileCache only if the store is writable. Callers elsewhere reach this same behaviour through setBoard, setFolder, load, open and a one-argument save. Some of these are probably aliases, and they still need a look. "Jars" and "Board" also don't describe what happens, which is reading and writing a directory's record store. I want one naming pair, importDirectory and exportDirectory, on BoardManager. I'd rather have every caller use it than keep thin wrappers around under the old names.

The rename alone changes no behaviour. save() still targets the current folder name. The write-back inside import stays conditional on changed. I must not touch boardKey.save("SP", thread, rawData), because it is a different operation. Call sites in RecordEditScreen, BookmarkMenu, BoardKey, W2Ch and ThreadViewer all need updating. A test should check that import followed by export round-trips a folder, and that a non-writable store is left untouched.